The body-measurement entry fragment no longer builds. The application class, the error-logging helper and the small parsing/null-guard helper it uses have been moved or renamed as part of a project-wide reorganization of the legacy utilities, and this fragment still points at the old names. It needs to compile against the new layout with no change in behavior: waist and weight validation, the BMI/body-fat calculation and background error logging must work exactly as they do now. This matters because the fragment is part of the same build as every other screen being migrated.

This fragment validates and saves body measurements. isValidWaistEntry and isValidWeightEntry turn note or multi-field text into doubles through Values.parseDoubleOrZero. The BMI path flushes any pending adapter edit through Values.tryAccept and falls back to Values.parseFloatOr with -1 as the "unparsable" marker. The save subscriptions report failures with Logger::logException. It also imports TrackerApplication from com.ralnoto.tracker.legacy. Those three references are the only parts that break when the utilities move.

The cause is the wider reorganization. TrackerApplication now lives in app.resources. The logging helper is now ErrorReporter. The Values helpers are now StringUtils. The sibling screens, BloodworkEntryFragment, GroupActivity and SocialChallengeTeamsFragment, already switch to those names with the same method names: parseDoubleOrZero, tryAccept, logException. So I only need to point this file's imports and call sites at the new owners and leave every expression around them as it is. It is a little unclear why a null-guarded tryAccept belongs in a string helper class. Still, that is where the other callers now reach it, so I follow suit rather than invent a separate home.

I considered a different route: keep Logger and Values as thin forwarding classes so untouched files keep compiling. The other screens migrate outright, though, and forwarders would leave two names for the same thing indefinitely. A direct rename at each call site is smaller and keeps the codebase consistent. I am deliberately not touching the arithmetic or the field-to-variable mapping in the BMI block. That is outside a pure relocation, and mixing logic edits into a mechanical move would make both harder to review.

The edge cases all come from assuming the new methods keep the old contracts, and I want to confirm each one in StringUtils and ErrorReporter rather than trust the names. parseDoubleOrZero must still yield 0 for empty or non-numeric text, so a blank waist or weight field fails the range checks rather than throwing. parseFloatOr must still return the supplied default of -1 on bad input, because the comment relies on -1 meaning "keep the earlier value". tryAccept must stay a no-op when getAdapter() returns null; GroupActivity's onDestroy relies on the same null tolerance for its loader manager. logException must keep the Throwable-accepting shape so the method reference still fits the subscribe error callback.

Beyond this file, every other importer of the old TrackerApplication, Logger and Values locations has to move in the same change, or the build stays broken somewhere else. I should search the project for remaining references rather than rely on memory. The same reorganization also relocates ApiManager, ScreenEvent, R and the app-name helper for some other screens. This fragment already imports DataSources and does not appear to use those other classes, but a quick check is worthwhile.

For tests, the essential bar is that the module compiles. Beyond that, the behavior to pin down is what the renamed helpers feed into. A waist note of empty or garbage text must be rejected. A weight entry with an unparsable secondary field must leave the previous value untouched through the -1 path. Flushing with a null adapter must not crash. A failing save observable must reach the error reporter instead of going unhandled. If existing tests cover the old helpers, they should move to the new names and pass unchanged.